The callback methods on the EmptyViewHelper interface have names that don't match what they do. onEmptyHidden shows the failed state. onEmptyReset dismisses the loading dialog. onButtonVisibilityChanged(visible) shows the loading dialog. Callers such as the network callback and the login flow read misleadingly. Rename them so each name says what the method does.

Right now the callback interface in EmptyViewHelper mixes empty-view wording with loading-dialog behaviour. In BaseFragment and BaseActivity, onButtonVisibilityChanged(visible) passes its flag to delegate.showLoadingDialog. That flag is really a cancelable setting, not a visibility one. onEmptyHidden calls delegate.showFailedState, and onEmptyReset calls delegate.dismissLoading. BaseCallback then reads as "hide and reset the empty view" on failure, when it actually shows a failed state and closes the dialog. I'll rename these to onLoadFailed, dismissLoadingDialog and showLoadingDialog(cancelable). I'll also update the interface's Javadoc to match, and leave the delegate calls alone so behaviour doesn't change.

Since the names live on the shared interface, everything must move together. That means both base classes, BaseCallback's resetEmptyState, its loading-start method and showContent, LoginManager's direct calls on BaseActivity, and BasePagingFragment's override with its super call. Any other implementor or subclass overriding the old names probably still needs a look. HttpManagerTest records callback names, so its expected sequences must use the new names in the same order.